On the bus stop card, the lines text can be cut off at the bottom or run under the buttons beneath it, so the last bus line shown is clipped. Every shown line should fit fully inside the address text and sit above the buttons below.

The test already checks what the card's address view says: the bus stop and its three lines. That only proves the string is right. It says nothing about whether the text is drawn fully on the card's front. Text that overflows its view, or slides under the favourite button row, would still pass. The fix itself is probably a layout change to how the address view is sized or placed, and that needs a look. Here I pin the outcome in the test.

I measure the view's own layout. The last line ends at getTotalPaddingTop plus getLineBottom of the last line. That end must be no more than getHeight, so the line is not clipped. The address's window top plus that end must also be no lower than the add_fav button's window top. Using getLocationInWindow for both views keeps the comparison in one coordinate space. Checking the text against the buttons and not just its own bounds catches the case where the view itself grows under the buttons.